ComposerHelper exposes its helpers through unclear internal types (app.core.H_2, L0.u_2, Z0.q_2, N4_2, k7.c_2, hc.c_2 and others) instead of the library types they stand for. Callers cannot pass a real Compose Modifier or Composer, a Firebase FieldDescriptor.Builder, a Ktor HttpRequestBuilder or Kotlin KClass/KType without going through these opaque types. Each public helper should take and return the actual Compose, Firebase encoders, Ktor and Kotlin types and call the real library APIs. Behaviour must stay the same: call order, what gets snapshotted, and which tag value ends up attached.

Today these helpers in ComposerHelper go through unclear types. tagAfterCopy makes an unmodifiable copy of the map, throws it away, and returns new app.core.H_2(tag). layoutAndLookup calls a layout function on layoutComposer with a modifier built from target and amount, then returns a string looked up through textComposer by index. buildWithTag creates builder.c lazily, puts the tag value under app.core.K_2.class, and builds a k7.c_2 from builder.b and an unmodifiable snapshot of that map. checkEach passes each int to s1.c_2.a in order. setAndUpdate runs L0.j_2.t and then L0.j_2.x. setTypeInfo hands a new xc.a_2(type, kType) to requestBuilder.b.

From the shapes and the names these clearly match well-known APIs. The layout call is a Spacer with a height modifier. The lookup is stringResource. H_2 is a Protobuf tag annotation, and N4_2 with k7.c_2 is FieldDescriptor.Builder and FieldDescriptor. s1.c_2.a builds a Key. The two j_2 calls are Updater.set and Updater.reconcile. xc.a_2 is Ktor's TypeInfo, passed to setBodyType. I want the signatures to say so, so callers can pass real objects.

Most of these can be called straight from Java: SpacerKt.Spacer with flags 0, StringResources_androidKt.stringResource, new AtProtobuf().tag(tag).build(), builder.withProperty(...).build(), Key_androidKt.Key, and requestBuilder.setBodyType. Modifier.height and Updater are different. Dp and Updater are value classes, so their JVM names are mangled and Java can't name them reliably. I could hard-code the mangled names in Java, but that breaks on any library update. A small Kotlin file with @JvmName("ComposeCalls") that offers heightModifier, updaterSet and updaterReconcile keeps the Java readable and lets the Kotlin compiler handle the mangling.

buildWithTag needs care. The old code wrote the entry into the builder's own map under a fixed class key, and the result got a copy. FieldDescriptor.Builder.withProperty keys the entry by the annotation type, so an existing Protobuf entry is overwritten, which matches the old behaviour. build() still takes a snapshot. The builder manages its own map, so the lazy creation goes away, and I'll reword the doc comment to describe the Protobuf.class key and the snapshot. tagAfterCopy keeps its throwaway unmodifiable copy, so a null map still fails the same way. In layoutAndLookup the Spacer must run before stringResource, in checkEach the calls stay in argument order, and in setAndUpdate set runs before reconcile.

singleTagMap now takes a Protobuf and singleEntryMap an Annotation, so their callers must be updated to pass those types. The N4_2 import goes away. The setter and update lambdas in setAndUpdate become Function2<Object, Integer, Unit> and Function1<Object, Unit>, and they are passed through the generic Kotlin helpers. Any Java caller that builds those lambdas probably needs a look as well.

A test should check three things. tagAfterCopy returns a Protobuf whose tag() equals the input. buildWithTag returns a FieldDescriptor whose getProperty(Protobuf.class) carries the given tag, keeps the builder's name, and replaces an earlier Protobuf property. setTypeInfo leaves the request builder's body type equal to TypeInfo(type, kType). For the Compose helpers, a recording Composer or a Compose UI test can confirm that the spacer is emitted before the string lookup and that set happens before reconcile.